Importing zipped tour files over FTP is unreliable. When an archive holds more than one spreadsheet, the import breaks after the first one. An archive with no spreadsheet leaves the FTP transfer unfinished and a temporary file on disk. A broken archive aborts the run instead of being reported as a read error. Separately, when one server file yields several tours, the file is deleted as soon as any one of them saves, so tours that failed cannot be retried later. Every archive should be fully processed and cleaned up. The server file should be removed only when all of its tours saved.

In the zip branch of the FTP import, the archive is streamed from `ftc.getInputStream(file)` into a fixed local file, `tempImportZipFile.zip`, and opened as a `ZipFile`. Right now the only call to `ftc.completePendingCommand()` and the only deletion of the temp file sit in the `finally` of the per-entry try, inside the loop over `.xlsx` headers. This has several effects. The pending command is completed once per spreadsheet entry instead of once per download. The temp archive is deleted after the first entry, so any later entry reads from a file that no longer exists. If the archive contains no `.xlsx` entries, the command is never completed and the temp file stays on disk. If `new ZipFile(...)` or `setEncryptionPassword` throws, nothing cleans up and the exception leaves the method. It also means the FTP command is still pending while `addTour` runs, and that path probably calls `ftc.deleteFile`, which may not behave well on an unfinished transfer.

I want the transfer lifecycle tied to the download itself, not to the archive contents. So I complete the pending command in a `finally` directly after copying the stream to disk. The temp file deletion moves to a `finally` around the whole zip handling, so it runs exactly once, after all entries are processed. I wrap the whole zip handling in a catch that logs via `LOG` and records a `TourImpStatus(file, null, false, EnumImpStatus.ERR_READ)`. A corrupt or unreadable archive then becomes a reported failure for that file rather than killing the run. I still need to confirm that this constructor accepts a null tour and that `LOG` is declared in this class. An alternative would be to keep the per-entry structure and just guard the delete with a counter. That keeps the wrong coupling, though, and still misses the zero-entry and open-failure cases.

The second problem is in `deleteOnSuccess`. It calls `ftc.deleteFile(file)` inside the loop for every tour whose save returns OK. With several tours in one file, the first OK save removes the server file even if a later tour fails. That loses the retry the comment promises, and later OK saves try to delete an already-deleted file. I'll accumulate an `allOk` flag across the loop and delete once afterwards. Each tour still gets its own status entry, unchanged. One edge case to keep in mind is that an empty tour list leaves `allOk` true and still triggers deletion. I should check what the importer returns for an empty spreadsheet. Also, for a zip with several spreadsheets, `addTour` is invoked per entry, so deletion is still decided per entry. That probably deserves a look later.

Nothing outside this file needs to change. The non-zip branch keeps its existing handling, and the method signatures stay as they are.

Tests should cover several cases. A zip with two `.xlsx` entries should import both and call `completePendingCommand` exactly once. A zip with no spreadsheets should still complete the command and leave no temp file. A corrupt zip should produce a single ERR_READ status and remove the temp file. A file yielding two tours where the second save fails should not be deleted but should have two status entries. The same file with both saves OK should call `deleteFile` exactly once.